The media picker screen still calls the action bar through unclear one-letter methods and clears thumbnails through a project-local image loader wrapper. Other screens are moving to the standard support ActionBar calls and to Universal Image Loader's ImageLoader directly. This screen should do the same, so that it reads plainly and builds against those libraries. It must still show only its custom title bar and still free thumbnails from memory when closed.

Right now initActionBar inflates MediaPickTitleView and hands it to mActionBar through a(titleView, layoutParams), then calls a(false), b(false), a(16) and c(true), all inside a try/catch that logs to AppLog. I can match these to real methods using the same sequence in MyBaseActivity's custom-view setup, which is also moving to named calls. a(view, params) is setCustomView. a(false) is setDisplayShowHomeEnabled. b(false) is setDisplayShowTitleEnabled. The integer call a(16) is setDisplayOptions, and 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so I'll use the named constant instead of the bare number. c(true) is setDisplayShowCustomEnabled.

setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces every display flag, so the two earlier false calls add nothing. I'll still keep the same order so the behaviour is exactly what it was, and keep the try/catch as it is.

In onDestroy, ImageLoaderManager.getInstance().clearMemoryCache() becomes ImageLoader.getInstance().clearMemoryCache(), with the import switched to match. Keeping the wrapper here isn't really an option, because MainActivity, the news adapter and the user center are dropping it, so it probably won't exist for long. I still need to check that mActionBar's declared type has these named methods, and that the ImageLoader is initialised somewhere before this screen can be destroyed.

A test should check that the action bar shows only the custom title view, with no home icon or title text. It should check that tapping the title still reaches onClick, and that closing the picker clears the shared memory cache.